FloatingMenuIconView crashes during construction when a layout uses it without a title attribute: measuring the text bounds of a null title throws. The title should be optional. Without one, the view should treat it as empty and still build normally.

Today titleText is declared with no initial value and is only filled from the styled attributes. The paint setup then calls paint.getTextBounds(titleText, 0, titleText.length(), textBoundRect) unconditionally. When the layout leaves the title out, titleText is null, titleText.length() throws, and construction fails. The comment there even says the title has no default and must be supplied, so callers are forced to set it. I'd rather make it optional than document the trap.

The simplest fix is to give the field an empty-string default. With an empty string, getTextBounds measures nothing and the rect stays empty, which fits a view with no caption. One thing I still need to check is whether the attribute read assigns the result of getString directly. If it does, a missing attribute would overwrite the default with null again, and I'd need to guard that assignment too. A null check around getTextBounds would also avoid the crash, but then any later drawing code that uses titleText would still see null. I'll update the comment to say the title defaults to empty. A test should inflate the view with no title and check that it constructs cleanly and that textBoundRect comes out empty.